The fragments and adapters throughout the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise. Lint flags them, and they clutter the view-binding code in onCreateView and the view holders. The lookups should read cleanly without the casts, and screen behaviour should not change at all.

In AstroDetailFragment.onCreateView, each of the ten fields, from rashiLordView through ganView, is assigned by casting the result of view.findViewById to TextView. findViewById is probably a generic method that infers its return type from the assignment target, given the SDK/support library these files build against. If so, the cast adds nothing, because the compiler already types the result as the field's declared type. I still need to confirm that the compile SDK is high enough for this to hold. If it is, I drop the casts and keep the same ids and fields. The runtime check stays the same: a wrong view type still fails, only now at the implicit cast.

The same cleanup applies to the other fragments and the credits adapter, and to loops like the one in CurrentDashaFragment that assign into arrays. Casts that are used inline in an expression, such as ((TextView) view.findViewById(...)).setText(...), must stay, because there is no target type to infer from. Unrelated casts such as the one on getSerializable also stay. Nothing here needs a new test. A clean build plus opening each screen shows the views still bind.